The automatic upload service is hard to read and no longer lines up with the code around it. The permission check and the "permission missing" notification go through short, unclear names, and it calls preference and helper methods that the rest of the app now names differently. Make the service use the readable support-library calls and the app's current preference and file-name helpers, as the upload service already does. Behaviour must not change. The same permission notification should appear, it should open the app's settings page, and the same upload filtering should apply.

Today `onHandleIntent`-side work in `AutoUploadService` starts by checking read-storage permission through `android.support.v4.app.a_2.a`. If that is not granted, it builds a notification with `az.d`, chaining unclear `.a(...)` and `.b(...)` calls. It sets the pending intent by writing the field `builder.d` directly, then posts `builder.b()` under the fixed id 12345 and returns. It is hard to tell what each call does, and a one-letter field assignment is fragile. The support library offers the same operations under readable names. The permission check is `ActivityCompat.checkSelfPermission`. The notification is `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. `UploadService` is moving to exactly those calls, so both services should read the same.

The mapping has to keep meaning, so I match each call by its argument. The drawable goes to `setSmallIcon`. The title string from `notification_service_title` goes to `setContentTitle`. The read-storage description goes to `setContentText`. The pending intent becomes the content intent. The intent itself stays as it is: `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI, `CATEGORY_DEFAULT`, `FLAG_ACTIVITY_NEW_TASK`, request code 0 and `FLAG_UPDATE_CURRENT`. The id 12345 and the early `return` stay too, so repeated runs still replace one notification and the scan still does not run without permission.

Next come the preference calls. The service reads the stream option through `userPrefs.getOption` and the destination through `getUploadDirectory`. The preferences class now exposes `getIntSetting(SettingsOption)` and `getUploadPath()`. `getIntSetting` reads an int keyed by the option name, with the option's default value. `getUploadPath` reads `def_upload_path_`, with a default folder. I switch to those. The sync value feeds the video/image choice, where 0 and 2 add videos, and `canUpload`, where 3 is off and 2 is Wi-Fi only. It is worth checking that `getIntSetting` returns the same stored value the old method did. If the key or default differs, videos or Wi-Fi-only behaviour would change silently.

The cached tree status comes from `ProxyService.getCachedStatus(true)`, and the code reads `.value`. It should read `.first` instead. The returned object is probably a pair-like type whose first element is the status. I still need to confirm its element order before relying on it, because the cast to `MngFileTreeStatus` would fail at runtime otherwise. The null checks on the status, the element list and its elements stay. In those cases `filesInDest` stays empty and no filtering happens.

The name filter runs each local file name through `org.openintents.filemanager.lists.c_2.a` before comparing it with entries' `displayName`. That becomes `FileNames.sanitize`. The comment above the loop should name it, since it currently refers to the unclear name. The removal logic stays as it is: match by file name only, remove on the first hit, then break. I need to confirm that `sanitize` does the same transformation. Otherwise files already on the server would start re-uploading, or distinct files would be dropped.

Other callers of the old names need a look. The login and settings screens and the download code probably use the same builder and preference methods. Tests should cover a few cases. Denied permission should give exactly one notify with id 12345, whose content intent targets the app details settings, and no scan. Granted permission with each stream option from 0 to 3 should give the right image/video selection. A destination listing containing a sanitized name should remove that local file. A null cached status should leave the list untouched.